The topic settings list does not work as a normal RecyclerView adapter. Its bind, create, view-type and diff methods carry unclear names instead of the standard RecyclerView and DiffUtil ones, and view creation takes a RecyclerView where the framework passes a ViewGroup. Followed topic rows also need a notification helper to read the app's and the topic's notification state, but the adapter has no way to supply one. Binding such a row can therefore end in an uninitialized-property exception instead of a status label. The screen should bind followed topics reliably and show the correct notification status.

Today the adapter extends BaseListAdapter with a holder type named RecyclerView.a0_2, and its overrides are called d, c and e. Its diff callback extends p_2.d_2 with methods a and b. Null checks go through j_2, colour lookups through r1.a_2.c.a, and view lookups through x0_2.e0. None of these names show which RecyclerView, DiffUtil, ContextCompat or Kotlin intrinsic contract they are meant to fulfil. The creation method also takes a RecyclerView parent, not the ViewGroup that onCreateViewHolder receives. I want the class written against the real APIs so the framework actually calls these methods and a reader can follow them.

The bigger problem is notificationUtil. In the bind path for a followed topic, probably only on API levels with notification channels, the row reads viewHolder.notificationUtil twice. The first read checks areNotificationsEnabled. The second looks up the channel whose id is the topic id. When the field is null, each read throws an uninitialized-property exception. Nothing in this adapter ever assigns that field on TopicSettingViewHolder, so unless something outside it does, a followed row crashes during binding.

I'll give the adapter a public NotificationHelper field and copy it onto each TopicSettingViewHolder right after the holder is built in onCreateViewHolder. I could add a constructor parameter instead, but the existing two-listener constructor is probably called from the settings screen. A field leaves that call unchanged and lets the screen set the helper once it has a context. I could also have each holder build its own helper, but one shared instance around a single NotificationManager is simpler and matches how the holder already expects to receive it. The renames themselves map one-to-one. Method bodies keep their logic, and the view-lookup chain only swaps x0_2.e0 for View.findViewById. The order of lookups and the "Missing required view with ID" message stay as they are. The other topic adapters, TopicListAdapter and TopicsAdapter, get the same renames, so the three stay consistent.

There are some edge cases. The helper is copied only when a holder is created. If the screen sets the field after the first rows are inflated, those holders keep null and will still throw on bind, so the caller must set it before attaching the adapter. Replacing the helper later would not reach existing holders either. I'll keep the behaviour where a missing helper throws instead of hiding it, because a silent fallback label would mislead users about their notifications. A missing channel still does not count as muted and falls through to the isSilent check. Header rows, which are positions below headerOffset and view type 1, never touch the helper.

Beyond this class, the code that constructs TopicSettingsAdapter needs a look so it assigns the helper right after construction. I also need to check that BaseListAdapter really exposes onBindViewHolder, getItemViewType and onCreateViewHolder with ViewGroup under those signatures. TopicSettingViewHolder's notificationUtil has to be writable from here.

A test should create the adapter, set a helper, and create a type-2 holder. It should check that the holder carries that same helper. Binding a followed topic with notifications disabled should show ic_notifications_off_48px and no exception. getItemViewType should return 1 below headerOffset and 2 from there on. The diff callback should match items by id while comparing contents as whole objects.